The garage-exit code in the washing, painting and finish scenes uses a helper called callSome and a guard flag called isCheckedBTMM. Neither name says what it does. That makes the interstitial-then-return-to-vehicle-choice flow hard to follow and hard to search for. I want names that plainly describe "going back to the garage" and the "already going" guard. Behaviour should stay exactly the same.

In this washing scene, the home button frees the tool touch and calls callSome. That method checks the volatile isCheckedBTMM flag so repeated taps cannot start several waiting threads. If the flag is clear, it sets the flag, sets the interstitial state to YSDK.IS_WAITED, shows the ad and waits. Then it posts a task to the UI thread that switches to CHOOSE_VEHICLE and clears the flag. The logic is fine; only the names are opaque. I'm renaming the method to fGoToGarage, which follows the f prefix the other methods here use. The flag becomes mIsGoingToGarage, matching the m prefix of the other fields. Using the project's conventions fits better than some neutral descriptive name.

The same pattern appears in the painting and finish scenes, including the variants that skip the IS_WAITED state step. All of them should get identical names so the flow reads the same everywhere. The doc comments that mention the flag need updating too. In one finish scene, the local mThread is misleading because it is not a field, so it becomes thread. Every call site and every flag access changes together, including the reset inside the UI-thread runnable. The field stays volatile and nothing else moves. A test should still check that two quick garage taps lead to a single scene switch, and that the flag clears afterwards so a later exit still works.